In the notifications list, rows with no user or no clip sometimes show another notification's photo and username. Tapping them can also open a profile or clip that has nothing to do with them. Each row should show only its own data and react only to its own taps.

The bind method in the notifications adapter sets the photo, the "@username" text and a ProfileClickListener2 on the photo only when notification.user is present. It sets a CommentReplyClickListener on the item view only when notification.clip is non-null. RecyclerView reuses view holders, so when a row without a user or clip is bound to a recycled holder, the old image, text and listeners stay in place. That causes wrong content and taps that go to the wrong place. The content and when fields do not have this problem because they are written on every bind.

The fix is to add else branches that reset the state. They clear the image URI with a null String, which needs a cast to pick the right overload. They also set the username to null and remove the photo and item click listeners. A test should bind a row with a user and clip, then rebind the same holder to a notification without them. It should check that the fields are empty and that the listeners are gone.